The profile presenter is hard to read and maintain because it refers to its helper types and functions through short, unclear names such as l_2, m_2, n_2, h_2, b_2, f_2 and q_2, with methods like g, f, d, b, t and m. Nobody can tell at a glance what a null check, a blank-string test or a callback looks like. The presenter should refer to the standard Kotlin runtime and RxJava types by their real names, matching the other presenters, and its behaviour should not change at all.

Today the presenter imports K4.l_2, L4.m_2, L4.n_2, T4.h_2, a4.b_2, c4.f_2 and x4.q_2, and their roles only show through use. m_2.g(x, "name") sits at the top of every public method and the constructor, so it is a parameter null check. m_2.f(disposable, "subscribe(...)") checks the value returned by subscribe. m_2.d(error) comes just before error is passed to showError, so it asserts non-null. m_2.b(user, current) decides whether saveUser returns early, so it is an equality test. h_2.t(birthday) picks between BIRTHDAY_VIEW and PERSONAL_INFO_VIEW, and I read it as a blank-string test. l_2 is a one-argument callable whose method is m. n_2 is its base class, built with super(1). q_2.a is the value that m returns. b_2 is what single.subscribe returns, and f_2 is the success-consumer type.

Each of these maps to a known library name. m_2 becomes Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. h_2.t becomes StringsKt.isBlank. l_2 becomes Function1, and n_2 becomes Lambda. q_2.a becomes Unit.INSTANCE. b_2 becomes Disposable, and f_2 becomes io.reactivex.functions.Consumer. I could keep the short names and add comments, or wrap them in local helpers, but either way the code would keep an extra layer that readers have to decode. Naming the library types directly tells a reader what each call does and lets the IDE navigate to it.

The callable rename reaches further than the imports. Once ErrorObserver and UserLoadObserver extend Lambda and implement Function1, the single abstract method is invoke, not m. So both inner classes have to override invoke, and dispatchSuccess and dispatchError have to call callback.invoke(value). Their parameters change from l_2 to Function1. If I renamed only the types and missed one of these, the inner classes would not implement the interface and would not compile. The local variables in the save path also take the new types: onSuccess and onError become Function1, successConsumer becomes Consumer, and disposable becomes Disposable. Only the declared types and the subscribe check change there; the lambdas and the addDisposable call stay the same.

Semantics must be identical. The birthday check keeps the explicit null guard before the blank test, so a null birthday and a blank birthday both still lead to BIRTHDAY_VIEW on step selection. The discount checks against ids 26 and 22 are not touched. saveUser still returns early for a null user or one equal to the model's user, and otherwise sets the new user. The error path still asserts non-null before calling showError, and the observers still return the unit value. The argument names passed to the null checks, such as "$tmp0" in the dispatch helpers, stay as they are so the failure messages do not change.

The same mapping is used in the sibling presenters: the payment session presenter, the orders presenter and the payment presenter. Those use the same short names, plus o_2 for collection helpers, and one of them also uses j$.time.LocalDate. I keep the mapping consistent across all of them so one name always means one thing. Other files that still import these short names probably need the same treatment, and I need to search the project for them.

For tests, I want to pin behaviour rather than names. With a null or blank birthday and no step, the chosen step is BIRTHDAY_VIEW's delta; with a non-blank birthday it is PERSONAL_INFO_VIEW's delta. saveUser with a user equal to the current one leaves the model untouched. A failing update reaches showError with the throwable. A successful update goes through the success observer, and the subscription is registered with addDisposable. Null arguments to the constructor, bindView and onInteraction still fail fast.